The field on BookingActionHandler that holds the BookingManager is named bookingsScreen, which misdescribes what it refers to and makes callers such as the running-late and travel-started error paths confusing to read. The reference should carry a name that matches its type.

In RunningLateCallback's error branch, the code shows an info dialog. It then reaches through marker.handler.bookingsScreen to dismiss bookingDialog if it is non-null, clears the field, and returns. That field is a BookingManager. The name bookingsScreen suggests a UI screen, but it is really the manager that owns bookingsById and bookingDialog. Renaming the public final field and its constructor parameter in BookingActionHandler to bookingManager fixes the naming at its source. Adding an alias or accessor would leave both names in use.

The field is public, so every access has to follow: here, in TravelStartedCallback, and in the handler's own location and dismissal paths, including the comment that names the field. The null check stays as it is because the dialog may already be cleared when the response arrives. This is a pure rename, so the main check is that the project compiles. Any other reference to the old name still needs a look.